The author page misbehaves in two situations. After it is recreated, for example on rotation, the author's consult tab should show that author's entries again, and it probably does not today. When the author cannot be loaded, for instance an unknown id where the page reports "用户不存在", tapping follow still seems to act, possibly opening another screen with no author behind it. A recreated page should show the same author's content. The follow button should do nothing until the author's details have arrived, so the page never acts on missing data.

The author page receives its id through the intent extra "id". The test helper author(id) builds that intent inline, opens the page and waits until tv_name has text. I suspect the tab fragments get the author id in a way that does not survive recreation. The system rebuilds fragments on its own, and whatever id was handed to them directly is then gone, so the consult list after recreate probably loads nothing or the wrong author. The follow tap probably acts without checking whether the author bean has loaded. For an unknown id that bean never arrives. I still need to look at FollowDetailActivity and its fragments to confirm both causes before fixing them.

The fix belongs in the activity and its fragments. The id should travel with each fragment in a form the framework restores on recreate. The follow click should return early while the author details are absent. This is better than hiding or disabling the button in the layout, because the same guard also covers the gap before a slow response arrives. The related info detail screen seems to need the same kind of guard for its author, follow, like and collect actions, and its own test probably covers that.

Here I add two tests and pull out a small intent(id) helper so three places share one way to build the intent. The first test builds the page for author "3", calls recreate, and waits until the consult tab's adapter shows 2 rows. The second logs in, opens id "999" and waits for the "用户不存在" toast. It then taps tv_follow and asserts that no activity was started, which is the visible sign that the tap did nothing.